The lifecycle focus observer still calls its null and parameter checks through an unclearly named helper in the net.sydalor.android.ar0 package, with methods named g and d. Other classes in the consent UI are moving to the standard Kotlin runtime intrinsics, and this observer should use them too. The aim is that a missing fragment, missing JSON data or missing button view fails in the same recognisable way as everywhere else. Readers should also be able to tell what each check does without looking up the helper. The observer's behaviour on each lifecycle event must not change.

The observer has two cases. In case 0 it first checks that listFragment is not null under the label "this$0". On ON_RESUME it reads consentDetailsFragment, requires it to be non-null and calls refresh; every other event returns. In the later branch it requires jsonData to be non-null. It then picks a focus target. The partners link comes first when IS_PARTNERS_LINK is set. Otherwise it takes the first of firstButtonView, secondButtonView or thirdButtonView whose visibility is 0, and each button view must be non-null before its visibility is read.

All of these guards go through net.sydalor.android.ar0.Intrinsics with the opaque names g and d. Judging by how they are used, g checks a parameter for null with a name and d checks a value for null. Sibling classes such as ResetFlagRunnable, DialogBackKeyListener and CheckboxAccessibilityDelegate2 are switching to kotlin.jvm.internal.Intrinsics. I am bringing this observer into line: g becomes checkNotNullParameter and d becomes checkNotNull. I am not swapping the guards for plain Java null checks or dropping them. The comments here say a null details fragment is meant to fail rather than be skipped, so that fail-fast contract stays, and the standard runtime already provides it.

The semantics to keep are these. checkNotNullParameter keeps the "this$0" label. checkNotNull takes only the value, as d did. The order of checks relative to the visibility tests has to stay the same, so that a null second button is reported only when the first button is not visible. I need to make sure kotlin.jvm.internal.Intrinsics is on the classpath for this module. The code uses the fully qualified name, so no import change is needed. I should also search for any remaining ar0.Intrinsics or ar0.u callers so the old helper can eventually be removed. The g class is also moving from the rq0/zq0 types to SuspendLambda and Function2, which is probably part of the same migration.

A test should drive ON_RESUME with a details fragment present and confirm that refresh runs, and drive it with a null fragment and expect a NullPointerException. It should also check that non-resume events leave the fragment alone. For focus selection, it should set visibility on the three buttons and check which view is chosen, including the partners-link path.